The class that decides whether the account should be asked to rate the app is named AccountSource. The name says nothing about its job and doesn't match how RatingPrompter already refers to it (checkShouldRateUseCase). It needs a name that states its purpose, and every caller needs updating to match.

AccountSource in app.startup2 wraps RatingTrackingStorage. Its shouldRate returns true only when no rating has been provided and all stored ratings equal the LIKE ordinal. RatingPrompter already names its constructor parameter checkShouldRateUseCase, so the type name is the odd one out. The rename is purely nominal and shouldRate's logic does not change. The self-referencing account property stays, but its type becomes the new class. I'm renaming rather than adding a typealias, because a typealias would keep the misleading name in circulation.

These places also have to change: the RatingPrompter constructor signature, the provider in DaggerAppComponent, the cast in NetworkFactory's case 3, and the construction sites in the tests, including DiscoverViewModelTest, DeleteAccountUseCaseTest and ProfileDetailsRatingTest. Each of these except DeleteAccountUseCaseTest needs its import switched. I should still search for any other reference to AccountSource. The existing tests that build RatingPrompter should compile and behave exactly as before, and that is what confirms the rename changes nothing in behaviour.